When the preview screen is paused soon after it resumes, the background camera thread can still open the camera after it has already been released. The camera is then left held while the fragment is paused, and the renderer gets started on the main thread anyway. Leaving quickly or toggling in and out of the preview should never leave the camera open or rendering after pause.

In onResume the fragment resumes the renderer and then calls startCameraThread, so the camera opens off the main thread. That thread builds the config, sets the renderer rotation and calls cameraManager.open. It then posts a runnable to the main handler that calls renderer.start and avRootView.requestRender. On pause, onCallStopped calls cameraManager.release. Nothing orders these two paths. If release runs before the camera thread reaches open, the camera is opened again after pause and stays held. The posted runnable can also start the renderer on a paused fragment.

I'll add a cameraActive flag guarded by a dedicated cameraLock, separate from the existing lock used for pendingFilterTask. That lock is taken by the GL thread in onFrameStart, so I don't want camera open and release contending with it. onResume sets the flag before it starts the thread. onCallStopped clears it and calls release in the same synchronized block. The camera thread checks the flag and calls open while holding the lock, so open and release can't interleave and a stale open is skipped. The posted runnable checks the flag again before starting the renderer, because pause may land between open and the post. Holding the lock across open means release may wait for an open already in progress, which is acceptable. A test should pause right after resume and assert that open is never called after release and that renderer.start is not invoked. A resume, pause, resume sequence should still leave the camera open and rendering.